With chunked receiving enabled, a large response body arrives through the chunk callbacks corrupted: joined together in order, the chunks do not match the body the server sent. Each chunk event should carry exactly the bytes just received, in order, so that callers can rebuild the body.

In the forwarding source's read override, after `super.read(sink, byteCount)` returns a positive count, the chunk is taken as `sink.clone().readByteString(bytesRead)`. That reads from the head of the sink. It only works if the sink was empty before the read. The real consumer probably appends several reads into the same buffer before draining it. In that case the head holds bytes that were already reported, and the new bytes sit at the tail. So later chunks repeat earlier data and the new bytes are never reported. Cloning also copies the whole accumulated buffer on every read.

I'll copy just the last `bytesRead` bytes into a fresh Buffer with `sink.copyTo(chunk, sink.size() - bytesRead, bytesRead)` and report that. This leaves the sink untouched for the consumer. The -1 end-of-stream check stays as it is. For the test I'll send a POST with `enableChunked` and a body of about 40000 characters, which should take several reads, and assert that the bytes from all the chunks, concatenated, equal the body exactly.